In the sticker grid, SVG sticker thumbnails sometimes show up blank after scrolling away and back, or after the list is reattached. A cell that comes back on screen should show its SVG thumbnail again, without the user having to reload the panel.

The adapter already overrides onViewDetachedFromWindow and switches on this.viewType, with case 1 handling the sticker grid. That detach handling probably releases or clears what a StickerItemViewHolder's thumbnail shows. Nothing puts it back when the same holder is reattached without being rebound, which RecyclerView does for cached views. So the cell comes back empty. I still need to check what the detach path clears for viewType 1 to confirm this.

The fix is to override onViewAttachedToWindow as the counterpart. I call super, then for viewType 1 and a StickerItemViewHolder I read getAdapterPosition, skip NO_POSITION, and cast items.get(position) to BgImage. If it is non-null and isSvg(), I call SvgUtils.loadThumbnail with the holder's thumbnail and getSvgImage(). I do this on attach, not only in onBindViewHolder, because reattachment skips binding. Non-SVG stickers are left to whatever path already handles them. A test should detach and reattach a cached SVG holder and check that its thumbnail is reloaded, and that a holder with NO_POSITION causes no load.